The guide/splash activity's permission request, privacy dialog and status bar setup call into library classes through short, meaningless names: a permission class `c.q.a.c_2` with methods `d` and `i`, and fully qualified helpers `g.a.a.h.e_2` and `g.a.a.h.r.b_2`. Nobody reading the code can tell what it does, and it doesn't line up with the rest of the project, which is moving to the real library names. The activity should refer to these collaborators by their readable library names. Permission prompting, the privacy statement dialog and fullscreen/status bar behaviour must stay exactly as they are.

Right now `requestPermissions` builds a `c.q.a.c_2` from the activity and calls `d(...)` on it with CALL_PHONE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It then calls `i(...)` with a `Consumer<Boolean>`, and that callback shows the privacy dialog, guarded by `statementPending`. `showPrivacyDialog` gets its `MaterialDialog` from `g.a.a.h.e_2.a(this, view)`. The layout-id method sets FLAG_FULLSCREEN and then calls `g.a.a.h.r.b_2.b(this)` before returning `R.layout.activity_guide_page`. The meaning of these names is unclear, and that lack of clarity is the whole problem. Other fragments are already switching the same permission class to `RxPermissions` with `request`/`subscribe`, and `g.a.a` helpers to `me.goldze.mvvmhabit` utilities, so I'll follow that mapping here.

I'll import `RxPermissions`, `MaterialDialogUtils` and `StatusBarUtils`. The permission code then builds `new RxPermissions(GuidePageActivity.this)` and calls `request(...).subscribe(...)` on it, and the other two calls become `MaterialDialogUtils.a(this, view)` and `StatusBarUtils.b(this)`. I'm only renaming the owners, not the helper methods `a` and `b`, because renaming methods means touching the utility classes. That belongs in a separate step, and I'd still need to check that those classes really expose `a` and `b` under the new names. The permission list, the `(Consumer<Boolean>)` cast, the `@SuppressLint("CheckResult")` and the `statementPending` logic stay as they are. The new imports land after the `BaseActivity` import rather than in sorted order, which is tolerable.

This is a pure renaming, so behaviour must not move at all. A test should launch the activity and check four things: the four permissions are requested, the statement dialog appears once whether the user grants or denies, repeat callbacks don't stack dialogs, and the window is fullscreen with the status bar styled as before. A successful compile against the named library classes is the main guard here.